This handler still compiles against our old in-house copies of several libraries: the dispatch player listener, the transport delivery context, the value listener, the identity provider, the scheduler, and a home-grown update component stack. Those copies are being retired in favour of the shared modules and the Play Core update API. The handler has to build and behave the same on top of them. That covers token arrival, rescheduling of active contexts, playback config forwarding, the cached-document snapshot, and the forced-update and redirect dialog in `onComplete`. The alert dialog should also use the standard `AlertDialog` builder and params fields.

`RemoteConfigHandler` is one class that implements about fifteen callback interfaces and picks a body by `caseId`. Several of those interfaces and the types it casts to come from in-house packages that are going away. These include `app.dispatch.Player`, `app.transport.DeliveryContext`, `app.listeners.ValueListener`, `app.identity.IdentityProvider`, `app.scheduling.Scheduler`, `app.inject`, and the `app.update`/`app.tasks` family. Each case casts `target`, so a type mismatch would only show up as a `ClassCastException` at call time. I need the imports and casts to line up exactly with what the callers now pass. That means `player.StateListener` in case 7, `requests.Request` when rescheduling, `util.Listener`, `auth.AuthTokenSource`, `engine.Scheduler`, and `inject.Deferred.Handler`/`inject.Provider`.

The token case, case 13, needs the most care. Today it stores the provider in a field oddly named `generation` and bumps a counter named `stop`. I'm moving to `AuthTokenProvider`'s clearer fields, `authProvider` and `generation`. The behaviour has to stay the same. The provider is stored under the lock, and the generation is bumped before the listener is told. The user id is derived from `getUid`, with a null source yielding a null uid. Only after the listener has the current user does the registration happen, still under the lock. `startListening()` no longer exists on the new source, so the registration becomes `addIdTokenListener(tokenProvider.idTokenListener)`. The reentrant triple `synchronized` stays as it is.

The default branch of the step method becomes `run()` instead of `loadList()`, and the target becomes `TaskContext`. Because of that, the class stops implementing `TaskContext.Section`. Case 2 still returns `resetMetrics()`, and every active context is still scheduled with the value 1, returning null. Case 11 casts the task result to `model.CachedDocument`, and a null document still counts as having no pending changes. The obscurely named firestore source type stays untouched; I only change what I need.

In `onComplete`, the forced-update path currently builds a singleton `UpdateComponent` under a class lock and pulls an `UpdateManager` from it. It then hand-wires a `ListenerEntry` onto a `PendingTask` and flushes it. I could port that machinery onto the new task types, but Play Core already provides this. `AppUpdateManagerFactory.create(activity)` plus `getAppUpdateInfo().addOnSuccessListener(...)` replaces all of it. That means `UpdateCheckListener` must now take an `AppUpdateManager` and implement `OnSuccessListener`, so that class has to change too. The success listener probably runs on the default Play executor rather than `TaskExecutors.DEFAULT`. I still need to look at whether anything depended on that. Either way, this path still returns without reaching `checkPrivacyAndLoad`, and the threshold of 3 and the `requiredVersion` lookup stay unchanged.

Two smaller points also need handling. The static read from `MainActivity` becomes `INITIAL_VALUE` instead of `instanceCount`, so I need to confirm `MainActivity` exposes it. The redirect dialog currently calls a builder method whose name is unclear and writes params fields with unclear names. I'll use `setTitle`, `mMessage` and `mCancelable = false` so the dialog stays non-cancellable with the year-formatted message.

Tests should pin down several things. On the token side, a provider arriving later must deliver the anonymous user and then the real uid in that order. An id-token change must reach the registered listener. On the handler side:
- case 7 must forward the config to a `StateListener`;
- case 2's `run()` must clear dropped metrics;
- the default `run()` must schedule each `Request` with 1;
- case 11 must produce a snapshot that is from cache, carries the document, and reflects its pending writes.